The splash screen loads the catalogue unreliably. Online, it can show the stale stored copy instead of the server's. In one online path nothing loads at all. Granting permissions can start the load a second time. A program list with both songs and videos gets its title listed twice. A splash that closes early leaks its progress dialog. The catalogue should load once, correctly, in every case.

In the online branch, getAllData starts a thread that fetches the server catalogue and stores it. It then calls loadOffLineData right away, so it usually reads the previous stored copy. I make it join the thread before reading. I prefer that to restructuring the load around a callback, because the rest of the flow already runs in order after loadOffLineData. The inner condition in that branch has no else, so when it fails nothing is loaded. It needs its own loadOffLineData, the same fallback the outer else uses.

The permission callback calls getAllData whenever everything is granted. If the load has already started by then, it runs twice. A non-null pDialog marks a started load, so I only call getAllData when it is null. The same dialog also outlives the activity when the splash, opened from a notification, finishes first, so onDestroy has to dismiss it. When parsing videos, the title is appended even if the audio pass for that index already added it. Checking that astrListTitleTemp.size() equals i avoids the duplicate.

A test should cover four things. First, the server's title replaces a tampered stored one. Second, a list holding both songs and videos offline keeps "Videos" as the second list title. Third, an unreachable server still shows the stored copy. Fourth, granting permissions on a first start loads exactly once.